Two settings tiles don't do what they promise. After a wallpaper is picked, the new colours show, but the screen can come back in a state where the bottom navigation and the Back key no longer behave properly. Choosing a tab, or pressing Back to return to Home, can misbehave. The "Start on boot" tile saves the user's choice, but nothing happens when the device boots. Picking a wallpaper should leave the app fully usable with the new colours applied. With "Start on boot" on, the app should open after boot. With it off, it should not.

Today `WallpaperDialogFragment.saveWallpaper` writes `wallpaper_theme` into the prefs, dismisses the dialog and calls `activity.recreate()`. That is needed because `MainActivity` reads the theme only in `onCreate`. The existing test only confirms that the pref was stored and that a freshly built `MainActivity` paints `fragmentContainer` with the midnight gradient. It never looks at how the app behaves after the change. The auto-boot tile writes `auto_boot_enabled`, and the test stops at that pref. As far as I can tell, nothing in the app listens for boot at all.

The wallpaper trouble comes from the recreate. The fragment manager restores whichever fragment was showing, but the activity's own `currentTab` bookkeeping probably starts over. The tab on screen and the tab the activity thinks is current can then disagree. Navigation and the Back handling both depend on that state, so they go wrong. I could try to save and restore `currentTab` across recreation. The language setting already avoids the whole problem, though: it restarts the app from its launch intent. I'll do the same here. I'll get `getLaunchIntentForPackage`, add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, call `finishAffinity()` and start the intent. A clean start puts both pieces of state in step without adding new restore logic. The launch intent can be null, so the start has to go through a null-safe call. I'll reword the comment beside it so it explains why.

For boot I need a new broadcast receiver, `BootReceiver`, in the app package. It ignores any action other than `ACTION_BOOT_COMPLETED`. It reads `auto_boot_enabled` from the `shine_player_prefs` preferences, defaulting to false, so a user who never touched the tile gets no surprise launch. It returns early when the flag is off. Otherwise it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no task of its own. The receiver also needs registering in the manifest for the boot action, and the app probably needs the boot-completed permission declared. I still need to check the manifest for both.

The wallpaper test should cover several choices in a row, not just one. For crimson and then forest it clicks the option and asserts the activity is finishing. It then builds a new `MainActivity` from the shadow's next started intent and checks the first gradient colour: `#1A0A0E` for crimson, `#0A1A0E` for forest. It moves to tab 6 before the next round, so every restart begins from a non-home tab. After the loop, `wallpaper_theme` should read "forest". Selecting `nav_home` on the bottom nav must put a `HomeFragment` in the container. From tab 6 again, one Back press (down and up key events) must land on `HomeFragment` without finishing, and a second must finish the activity. That pins the tab-state bug directly.

The boot test first asserts that a receiver for the boot intent is registered and is a `BootReceiver`, which catches a missing manifest entry. Next it presses `btnDisable` on tile 11, sends the broadcast and drains every started activity. None of them may be `MainActivity`. Then it presses `btnEnable`, broadcasts again, and expects the next started activity to be `MainActivity` with `NEW_TASK` set.

The auto-boot assertions move out of the old combined test. That test becomes `strategyAndProfilesTiles` and keeps only the low-latency strategy check and the launch of `ProfileActivity` from tile 12. The test file needs imports for `Intent`, `KeyEvent`, `BootReceiver` and `HomeFragment`.